The filter edit screen for sub-agendas calls its list widget, adapter and view holders through short single-letter member names such as a(...), c(...), e(...) and f(). These do not match the documented RecyclerView API, so a reader cannot tell which call adds a divider, refreshes a row, removes a row or reads a holder's position. We want this screen, and the other list screens with the same pattern, to use the standard RecyclerView names. Behaviour must stay exactly as it is today. The point is to make the code readable and to keep it building against the normal library surface.

This activity sets up a RecyclerView with a divider decoration and an adapter of filter rows. Each row's view holder binds a filter, handles delete, rename, default toggle and range selection, and passes its own position to the adapter. The adapter then refreshes or removes rows after a confirmed delete, a default change or a range result. Every one of those list operations goes through an opaque short name: a(decoration) on the RecyclerView, f() on the holder, and c(int) and e(int) on the adapter. Nothing in the surrounding code explains what they do. I have to work it out from the context around each call.

I map each call from its receiver type and how it is used. The decoration call on the RecyclerView is addItemDecoration. The holder's f() feeds adapter.getItems().get(...), confirmDelete and changeDefault, so it is getAdapterPosition. c(int) follows a change to an item's flags or user items, so it is notifyItemChanged. e(position) comes right after an item is removed from the list, so it is notifyItemRemoved. I cannot do this as a blind text replace. The same letter means different things on different types. In the order-field chooser, c(...) on an adapter is notifyItemChanged, but c(...) on the RecyclerView is smoothScrollToPosition. Elsewhere d(...) is getView on a BaseViewHolder and notifyItemInserted on an adapter. So I resolve every call against the type it is called on.

The same pattern appears in the order-field chooser, the receipt fragment, BaseListAdapter, DataBarAdapter and FilterMenuView, so those change in the same way. The other names there are m() for getData and a for itemView. The remaining project files probably need a search for similar calls as well.

The rename must not change behaviour. In the delete flow, when the removed filter was the default, the first item becomes the default and row 0 is refreshed before the removed position is announced. That order stays as it is. changeDefault still refreshes the old default's row, found with items.indexOf(lastDefault), and then the new one. After a range result, the row at pendingPosition is refreshed and pendingPosition is reset to -1. getAdapterPosition can return NO_POSITION during a layout pass or after a removal, and the row callbacks do not check for it today. I am not changing that here, but it is worth a separate look.

A test should check the list behaviour, not the method names. Deleting a non-default filter should remove exactly that row. Deleting the default should make the first remaining filter the default and refresh its row. Toggling the default should refresh both the old and new rows. Returning from range selection should refresh only the pending row, and a second result should then have no row to overwrite. Divider spacing in the list should look the same as before.